Tactical sequences lose data and drift out of shape in several places. When a sequence goes through a Parcel, only its slides and name survive: it comes back with a new uid, no date, no thumbnail, no cache file, and a last slide position of 0. Slides lose their uid and position the same way. An ISO date read back from storage is thrown away and replaced with the current time. Thumbnails come out too small on fractional-density screens. Copying a sequence or deleting its last slide leaves slide positions inconsistent. Sequences should round-trip, copy and shrink faithfully.

Right now the TacticalSequence parcel constructor reads only the slide list and the name. Everything else comes from this(), which gives a fresh random uid, and lastSlidePosition is forced to 0 even when slides are present. writeToParcel matches by writing only slides and name. TacticalSlide has the same gap: it parcels players and the image bytes, so uid and position fall back to defaults. Any sequence passed between activities, or restored from saved state, therefore comes back as a different object in every way that matters for identity and ordering.

The fix is to make both writers complete and have each reader mirror the writer field by field. For the sequence that means uid, date, thumbnail, cacheFile and lastSlidePosition, in that order after slides and name. For the slide it means uid and then position, after players and bytes. I'm using writeSerializable for the Date rather than writing a long, because date may be null and a raw timestamp would need a sentinel. writeByteArray and createByteArray already carry a null thumbnail, and writeString carries a null cacheFile. The order is the one thing that can silently break, so I'll keep the two methods visibly parallel.

setDateWithISODate is a todo that just sets new Date(). I'll parse with SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z' with a UTC time zone, since that should be what TimeUtil.toISO writes. I still need to check toISO to confirm the exact pattern. I'm using the ParsePosition overload on purpose. It returns null on failure instead of throwing ParseException, so an unreadable string leaves date null rather than crashing the load or faking "now".

In generateThumbnail, (int) scale * 200 casts the density before multiplying. At 1.5 the width is 200 instead of 300, and the 4-dp marker offset is off in the same way. Wrapping the product before the cast fixes all six places. I'll also update the doc comment, which currently describes the truncation as intended behaviour. The fallback of 1x1 for other sports stays as it is.

copy() calls setLastSlidePosition and then adds each copied slide through addSlideAutoPosition. That variant probably renumbers slides and bumps lastSlidePosition on top of the value just set, so the copy would drift from the source. Plain addSlide should keep the copied slides' own positions, but I need to confirm that it leaves lastSlidePosition alone. deleteLastSlide removes a slide without touching lastSlidePosition, so the counter runs ahead of the list. I'll decrement it only inside the size check, so deleting from an empty sequence changes nothing.

Tests should pin down several things. A sequence with two slides, a set date, thumbnail bytes and a cache file should survive a parcel round-trip with the same uid, date, bytes, cache file and lastSlidePosition. The same round-trip should work with null date, thumbnail and cacheFile. Each slide should keep its uid and position. setDateWithISODate should give the expected UTC instant for a known string and null for garbage. At density 1.5 the thumbnail width should be 300 for sport 1. copy() should keep lastSlidePosition and slide positions equal to the source. deleteLastSlide should lower lastSlidePosition by one, and on an empty sequence it should leave it unchanged.